Several UI test classes each carry their own identical private helper. It launches the app, logs in as the seeded owner, waits for the next activity, and waits until room "101" is visible. OrderJobs has the same steps too. The copies can drift apart and are tedious to update. The goal is one shared way for tests to reach the logged-in main screen, which every test uses.

Right now RoomTypeActivityTest and PmsInnInfoListActivityTest each define a private static mainScreen() with the same sequence. It calls AppHost.logIn(AppHost.launch(), "owner", "123456"), then AppHost.awaitNext(), then a waitFor until visibleTexts contains "101". OrderJobs.mainScreen runs the same sequence and then calls idleFor(600). If the login credentials or the readiness check ever change, every copy has to be edited by hand. Since all of them already go through AppHost, AppHost is the natural home for one public mainScreen() that returns the activity once the room grid shows "101".

I keep OrderJobs.mainScreen as a thin wrapper that calls AppHost.mainScreen() and then idles for 600 ms. Its callers probably rely on that extra settle time for orders, and folding the idle into the shared helper would slow down every other test for no reason. In the two test classes I delete the private helpers and point their call sites at AppHost.mainScreen(). Behaviour should not change, so the existing tests are the check: room types, inn list and inn selector should all still reach the grid and pass the same way.